The black tip dialog helper misbehaves when called repeatedly. If a second tip is shown from the same activity within a second, the first timer hides it early. If a tip is shown from a different activity, the earlier dialog is never hidden. The helper also keeps holding the dialog and activity after the tip disappears. Each tip should stay up a full second, and stale dialogs should always close.

Right now DisplayTipDialog shows mTipDialog and posts a one-second callback that dismisses whatever mTipDialog is when it fires, guarded by the calling activity's isFinishing. With two quick calls from the same activity the dialog is reused, so the first callback hides it less than a second after the second show. When a different activity calls, mTipDialog is replaced, the old callback dismisses the new dialog early, and the old dialog is never dismissed. After the tip goes away, mTipDialog and mActivity still hold the dialog and the activity.

I'll capture the dialog in a local and tag each show with an increasing counter. When the callback fires, it dismisses its captured dialog if that dialog has since been replaced, or if this is the most recent show. A stale callback for a reused dialog does nothing. Once the current dialog is dismissed, I clear mTipDialog and mActivity, so the next call builds a fresh dialog. The comment should then say reuse only happens while the tip is up. A test should cover three things: two calls from one activity keep the tip visible until one second after the second call; switching activities dismisses the old dialog; and getMTipDialog returns null after the timeout.